The second order-details bottom sheet calls the shared dialog factory and theme helpers by names that no longer match what those helpers provide. It probably breaks the build, and it has drifted from the first order-details dialog and the indices screen, which are being aligned at the same time. I want this dialog to use the same helper names as the rest of the app while behaving exactly as it does now. The sheet should stay non-cancelable with a title and no option icon. Modify and cancel should be greyed out in the same cases as today. The price should be formatted the same way.

The dialog class reaches outside itself in three places. createDialog builds the sheet through BottomSheetDialogFactory().create with context, false, id, true, false. When the order is not editable, not cancelable, or in a pending-cancel state, the code disables btnModify and btnCancel and colours their text through ThemeUtils.resolveAttrColor with R.attr.loginButtonDisableText. The price line is filled through ThemeUtils.formatOrderPrice(data). None of these names match what the sibling OrderDetailsDialog and IndicesFragment are moving to. Those files use createDialog on the factory, getThemeColor for attribute colours and getOrderPrice for the price text. If those are the names the helpers now expose, this file no longer compiles.

My fix is to rename the six call sites and keep every argument as it is. I could add thin aliases in ThemeUtils and the factory so the old names still resolve. That would keep several names for one behaviour, which is the drift this work removes, so I am not doing it. I am also not rewriting the dialog to share code with OrderDetailsDialog. The two classes differ in how they look up views (ViewIds versus R.id) and in their comments on groupData, so merging them is a separate job.

The factory call needs care because its arguments are positional booleans. The other dialog used to pass named arguments (isCancelable, hasTitle, isOptionIconVisible) and now passes the same positional order to createDialog. My call keeps false, id, true, false, which means not cancelable, the given theme id, with a title and without the option icon. The comment that groupData must be set before fillDialog, and that a null data throws at the forced non-null assignment, still holds. I leave that ordering alone. getOrderPrice receives the same data value that formatOrderPrice did, so a null there behaves as the helper defines it. It is probably fine, but I should check its signature accepts a nullable GroupData.

Beyond this file, the disabling logic for the pending-cancel branch stays identical: both buttons are disabled no matter what the editable and cancelable flags say. I should search the project for remaining callers of resolveAttrColor, formatOrderPrice and the factory's create. Any caller left behind fails in the same way.

A test should open the dialog for a non-editable, non-cancelable order and check three things. Both buttons are disabled and carry the loginButtonDisableText colour. The sheet cannot be dismissed by outside touch or back. txtPrice equals ThemeUtils.getOrderPrice for the same group data. A second case should use a pending-cancel status with both flags true and confirm both buttons are still disabled.